The home screen view model no longer builds. Several things it relies on have moved or been renamed: the emergency repository, the favourite card data, the favourite folder models, the session/status helper, the follow repository, the favourite repositories and the recommended-item view data. The home screen and its fragment are already being moved to the new names, so the view model is now the piece that breaks the home feature. I want it compiling against the current APIs, with the same behaviour as today: loading, favouriting, following and unfollowing shops, and managing favourite folders should all work exactly as before.

Right now `HomeViewModel` imports `EmergencyRepository` from `app.emergency`, `FavCardItemData` from `app.model`, and `FavoriteFolder` and `FavoriteFolderTargetItem` from `app.model`. The view data files in `app.home2` already import `FavCardItemData` from `model`. The folder models now live in their own `app.favoritefolder.model` package: `FavoriteFolder` has an `id`, `name`, `imageUrl` and `itemCount`, and the target item has an `id`, `imageUrl` and `name`. The home screen already imports `emergency.EmergencyRepository`. The fix is mostly to point the imports at those locations. I don't want local typealiases or shims, because the rest of the module already uses the new packages.

The call sites also have to match the current signatures. In `init`, the status flow is filled from `statusManager.getStatus()`, and the helper now exposes `needsRegistration()`, so I emit that result. `toRecommendedGroup` is now an extension, so the mapping becomes `it.toRecommendedGroup(...)` with the same mapped items. The view data field `enableLoadMore` is now `isShowRecommendedShopLoadMore`, and `isLargeList` is now a function call. On `TorsaLorRepository`, `unfollowShop` becomes `unfollow` and `torsaLor` becomes `follow`, and the callback objects stay as they are. `showUnfollowDialog` no longer takes a parameter named `onFollowConfirmed`, so I pass the lambda by position.

The recommended item view data wraps its item under `entry` rather than `item`. That rename touches the favourite-status merge, the local toggle that matches cards by id, and the repository call. I need to check every `it.item.id` and `item.item.id` in this file so I don't leave any of them behind. The favourite repository methods are now `fav` and `unFav`. The branch stays the same: if `isFavoriteItem` is true it unfavourites, otherwise it favourites. A null result is still treated as failure. On success the card is re-emitted with whatever `isFavoriteItem` reports afterwards.

The folder repository uses different parameter names. `createFavoriteFolderAndAddItemsSuspend` takes `name` and `itemIds`. Adding to an existing folder now goes through `addItemsInFavoriteFolderSuspend` with `favoriteFolderId` and `itemIds`. The paging source calls `getFavoriteFolderSuspend` with `itemLimit` where it used to pass `stableVersion`, and it still passes `STABLE_VERSION`. I'm not sure that constant is the right value for an item limit. I'm keeping the value unchanged so behaviour doesn't move, but it needs a look afterwards.

The other half of the work sits outside this file. `HomeScreen` already refers to `HomeViewModel.HomeViewModelFactory`, so the factory here probably needs to carry that name. I also need to confirm the constructor parameter order matches what the screen passes. `HomeFragment` is being renamed to `favoriteItemsAllRepository` and to the `moveTo…Listener` callbacks. Those should agree with whatever the screen forwards into this view model.

For tests, I'd cover these cases:
- A favourite toggle flips `isFavorite` only on the card whose `entry.id` matches.
- The toggle calls `unFav` when the item is already a favourite and `fav` when it isn't.
- A null repository result goes down the failure path.
- `isShowRecommendedShopLoadMore` reflects `isLargeList()`.
- The status state carries the value from `needsRegistration()`.
- Creating a folder and adding to a folder pass the single item id as a one-element list.
- The follow and unfollow paths reach `follow` and `unfollow` with the shop id.